The singleton accessors for GameContext, AppBase and StormApi are called through an unclear name, instance_2(), while other managers such as StoreManager and DialogManager use plain instance(). This mismatch makes call sites like the sale dialog harder to read and easy to get wrong. All callers should reach these singletons through a single consistent instance() accessor, with no change in behaviour.

Today the sale dialog reads the Android Market product list through GameContext.instance_2().androidMarketProductInfos. When no in-app purchase is available, it opens BuyGemsView on AppBase.instance_2().currentActivity(). After a transaction it checks whether that activity is a MarketActivity and refreshes it. In the same class, StoreManager.instance() and DialogManager.instance() already use the plain name, so the odd suffix only adds noise. I could keep instance_2() as an alias, but two names for one singleton would let the inconsistency creep back. A straight rename at every call site is cleaner.

The rename is mechanical and spans many files: AnnouncementNotice, ConstructableActivity, ChangeUserNameDialogView, SocialInviteViewHeader and probably others. StormApi is affected too. I still need to look at how GameContext, AppBase and StormApi declare their accessors. instance() must exist on each and return the same object instance_2() did. If it doesn't, state such as userInfo.favorAmount or the change-event queue could split between two objects. I also need to search for any leftover instance_2 callers. The build is the first check. Beyond that, tests should confirm the sale dialog still lists product prices and still falls back to the gems view. They should also confirm MarketActivity refreshes after a purchase response.